The placeholder composable in PlaceholderComposables does not build against the Compose libraries the project now uses. Composer has no skipToGroupEnding, and the long positional TextKt.Text call does not match the library's Text. It should compile and still show "0" in the theme's H5 style.

The lambda checks the changed-mask (intValue & 0xb, xor 2) and composer.getSkipping(). When it has work to do, it calls TextKt.Text with a flat list of positional defaults, the H5 style from LocalTypography, and the trailing ints 6, 64 and 32766. Otherwise it calls composer.skipToGroupEnding(). The Composer method is skipToGroupEnd, so that call has to be renamed. The Text call is harder. Its argument layout, with the changed and default masks passed by hand, probably does not line up with any overload in the current material library. Rewriting the call by hand at every site would be fragile.

I'll send the call through an adapter, c0.w6_2.c, that takes the same argument list and masks. It probably builds the real Text from them, the way the new a0.p0_2 does for KeyboardOptions, so this call site can keep its shape. The adapter needs to treat each set default bit as "use the library default." A test should check that this composable renders the text "0" with the H5 text style, and that recomposing with unchanged input skips without failing.